The screen-walking test in the Start class carries its own copies of two routines that the shared test helpers already provide: turning on the location provider and granting the coarse and fine location permissions, and walking the view tree to collect visible TextView text for each screenshot log line. These copies can drift from the shared behaviour and make the test longer than it needs to be. Have the test rely on the existing shared helpers, and keep the printed per-screen text and the saved screenshots the same.

Right now `run()` gets the `LocationManager` through `getSystemService("location")`, calls `setLocationEnabled(true)` on its shadow, and grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow. Then `show()` builds the text summary through a private recursive `collect`. That method returns early for any view that is not shown, appends non-empty TextView text as " text |", and recurses into the children of every ViewGroup. The project already has `Backend.grantLocation()` and `Ui.views(root, type, list)`, which do the same jobs. So I can drop the local copies, along with the `LocationManager` and `ViewGroup` imports that only they use.

For the permissions I call `Backend.grantLocation()` at the top of `run()`, before the launch intent is resolved. I still need to check that it enables the provider and grants both permissions, so the app sees the same state as before. For the text I call `Ui.views(root, TextView.class, new ArrayList<>())` and filter each TextView with `isShown()` and a non-empty text check. This is close to the old pruning. `isShown()` is false when the view or any ancestor is not visible, so a TextView under a hidden parent is still skipped even if the helper returns it. One case to confirm is the order of the returned views. The old walk was depth-first, parent before children, and if the helper uses a different order the printed text order changes. I would rather match the shared order than keep a private walker just to preserve it.

The check for this test is that each "Screen n:" line lists the same visible texts as before and that location-gated screens still get past their permission checks. The screenshot writing to target/screens is unchanged.